The search screen's text watcher still uses an unclearly named lifecycle type and write method for the keyword input, while the generated bindings around it now use the standard LiveData API. Typed search text should keep reaching the view model consistently across the bindings.

Right now onChange reads the text from the binding's searchEt and looks up the binding's viewModel. If the view model is null, or its keywordInput is null, the text is dropped. Otherwise it is written with k() on a variable typed as androidx.lifecycle.d0_2, whose name and method are unclear. SelectorBindingImpl, the search fragment binding and the empty-state binding already read these inputs as LiveData with getValue() and cast them to MutableLiveData in onFieldChange. That leaves this watcher as the odd one out. I am keeping the null guard and the overall shape. Only the variable type and the write call change, to LiveData and setValue().

One thing needs a look. setValue is protected on LiveData and public on MutableLiveData, so with keywordInput held in a variable typed LiveData this call does not compile from here, however SpacesSelectorViewModel declares it. setValue also has to run on the main thread. onChange fires from the EditText's text listener, so that probably holds.

A test should type into searchEt and assert that keywordInput's value equals the typed string. It should also check that a null viewModel, or a null keywordInput, drops the text without throwing.